When a location-list response arrives with no datum, or with a datum that has no location list, registering geofences crashes the service with a null dereference. Such responses should be treated like empty ones, with nothing registered and no crash.

Right now registerLbsList only guards against a null lbsList. It then chains getDatum().getLocationLists().size() straight away, so a response with a null datum, or a datum whose location list is null, throws before the empty-list check can do its job. The existing comment even says this outright. The goal is for both of those shapes to fall through the guard the same way an empty list already does, with no models built and nothing registered.

I'll extend the short-circuiting condition so that it checks getDatum() and then getLocationLists() for null before reading size(), and I'll reword the comment to match. An early-return helper or a try/catch would also work. Keeping everything in one condition, though, leaves the body untouched, and the body already reads datum from lbsList afterwards. A test should call registerLbsList with a null datum and again with a null location list, and confirm that neither throws and no geofences are registered. It should also confirm that a non-empty list still registers.